In the light app search screen, clearing the search box turns pull-to-refresh off, and it stays off for the searches that follow. Users then cannot pull to refresh their new results. Pull-to-refresh should work again as soon as a new search runs.

The onDelete handler of the edit box hides tv_nodata and refreshLayout, shows the hot and history word panel ll_flow_parent, and, as its comment says, turns pull-to-refresh off while results are hidden. Nothing restores it afterwards. The search path hides ll_flow_parent, shows proRelLayout and builds a KeyWordsBean for the keyword, but it never touches the refresh flag. So after one clear, every later search shows results with refresh disabled.

I will call refreshLayout.setEnableRefresh(true) in the search path, next to where the panels are swapped. That way each search re-arms refresh no matter how many clears came before it. Re-enabling only in onDelete's counterpart would miss searches started from the hot or history words, which probably go through the same search method; I still need to check that. I will also update the onDelete comment to say the next search turns refresh back on. A test should clear, then search, then assert that refresh is enabled on refreshLayout.